Parameter names in the Java wrappers over the native layer are misleading. In StringMap, the methods that take a native iterator position call it `key`, so it reads like a map key string. Elsewhere, property setters call their new value `sender`. These names are confusing in IDE hints and generated docs. The parameters should be renamed to say what they hold. Behaviour stays exactly the same.

In StringMap, getNext, getKey, remove, getValue and setValue each take an int that is an opaque native position. The class's own comments say so: "Advances from one native position to the next" and "Writes through a position, for example one produced by iterating the map". Yet the parameter is named `key`. That is easy to confuse with the String keys of the java.util.Map interface the class implements. `getKey(int key)` in particular reads like a tautology. I'll rename the parameter to `it`, for iterator position, in all five methods and pass it through unchanged. Renaming the methods themselves would mean touching every caller inside the project. Renaming the parameter alone is purely local.

The same cleanup applies to the field setters in ChoiceItem, ComboBox, CheckBox, CombTextField and probably others. Their argument is called `sender` even though it is the value being set, so it becomes `value`. Nothing else changes: the native calls, the null, -1 and false checks, and the throwLastRuntimeException versus error-code mapping all stay as they are. Because it's a pure rename, no new test is needed beyond the existing suite compiling and passing. I should still search for other `sender` setters that the same cleanup should cover.